When a task row in the task list scrolls off screen and is reused for another task, it keeps state left over from the task it showed before. An expanded intro stays open and the "more" icon stays in its expanded form. The jump link can still open the previous task's screen, for example today's jobs for a task that has no screen of its own. The no-upper-limit status can also keep an earlier text colour. Each reused row should look and behave exactly like its own task.

In onBindViewHolder, the click listener on the row holds a `flag` that is recreated on every bind, so the flag itself always starts collapsed. The views are another matter. Nothing resets `layoutTaskIntro` to GONE or `tvMore` back to the ico_more text, so a row that was expanded is still drawn open even though the new listener assumes it is closed. The first tap then "expands" a row that already looks expanded. `tvJump` has a similar problem. A click listener is set only for certain types, such as 1102 for delivering a job, so a reused row whose task type has no screen keeps the old listener and navigates to the wrong place. The status branch for maxnum == -1 sets the text but never sets a colour, so it inherits whatever colour the previous task's branch applied.

I'll reset the row's visuals where the click listener is set, next to the flag, so the view and the flag agree. I'll clear `tvJump`'s listener before the type checks rather than adding an else branch for every type. I'll also give the unlimited status an explicit orange colour. A test should take an expanded 1102 row, rebind it to a task with no screen, and check three things: the intro is GONE, tapping it shows that task's text, and tapping jump starts no activity.